In the BLE service's connect handling and in the Modbus read-command builder, some local names are misleading or misspelled. One is "bungle" for the Bundle sent with the connect message. Another is "add" for a segment's start address. These slow down anyone reading or reviewing the code. The names should say what the values are, and behaviour must stay exactly the same.

This is a pure readability rename. In the branch that fires when connectStateDev is false and connectState is true, the code builds a Bundle named "bungle" and puts the boolean "booleanValue" in it. Then it sends a WHAT_CONNN_DEV message and calls ctrGetDevModel. "bungle" is plainly a misspelling of bundle, so I rename it. In the read splitter, the loop runs count times. Each pass works out the segment's start offset as begin + (i - 1) * MAX_DATALENGTH and splits it into com[2] and com[3]. Calling that "add" looks like an addition or a verb, so "address" fits the comment next to it. The same cleanup applies in the gatt callback, where tmpA/tmpN become pendingAddress/pendingName and b becomes packet, so the naming stays consistent across both files.

I touch only local variables, so nothing outside these methods refers to them and no callers need updating. I leave the "booleanValue" key string and the WHAT_CONNN_DEV constant alone, even though the constant's spelling is odd. Renaming them would reach other code and is a separate change. No logic changes: the count arithmetic, the last-segment length, and the shift and mask stay the same. A check would only need to confirm that the command bytes are identical for a few begin/num values, for example num equal to 0 and a non-multiple of MAX_DATALENGTH.